The particle-saving code casts null to Paint in its drawBitmap calls, which is redundant clutter that linters flag. Drop these redundant casts, as in similar cleanup elsewhere, so the code reads more cleanly and the saved image stays exactly the same.

In SaveParticlesTask the compositing step draws the photo with no paint, draws the mask with a paint whose xfermode is DST_IN, then draws the overlay with no paint before clearing the xfermode. The two unpainted calls pass the null argument as (Paint) null. That cast only matters if a call could match more than one overload. The bitmap-first overloads that take four arguments need a Rect in the second slot, and 0.0f cannot fill that slot. So only the Bitmap, float, float, Paint overload fits, and a bare null resolves to it. Removing the casts therefore changes nothing about which method runs.

I am keeping the call order, the DST_IN xfermode, its reset and the file write exactly as they are, because the comment says the order is what produces the masked result. The effect is purely stylistic. A test should confirm that the saved image is pixel-identical before and after.